When a level starts, and again after a fling clears the typed answer, each empty answer slot should visibly show its placeholder cell, with exactly one slot per letter of the word and no stale letter showing. Today the play tests only check the answer text, so a grid that draws blank or wrong slots still passes. That behaviour needs to be pinned down.

The play tests in PlayTest check the answer state through answers(), a string with "\0" for each empty position. They also check getStateOfLetters on the AnswerAdapter. Neither says anything about what the player sees in the answer GridView. An empty slot could lose its placeholder background, or keep a letter view visible after a fling reset, and every assertion would still pass. I want a helper that checks the rendered grid directly. It runs right after play() and again after the fling that clears "s" back to "\0\0\0", because those are the two points where every slot should be empty.

The helper first asserts that the grid's child count equals the adapter count, which means one slot per letter and nothing clipped or left over. Then, for each child, it checks that the background is an InsetDrawable, which is probably how the cell placeholder is drawn (unlike the BitmapDrawable the file already uses elsewhere). It also checks that the R.id.letter view is View.INVISIBLE. I use INVISIBLE rather than GONE so the slot keeps its size. The child-count check depends on the grid having laid out all its children under Robolectric, which is worth confirming for the short words used here. Any rendering fix the adapter needs belongs with its own code and still needs a look.